When a user replies to a plain they wrote themselves, they should not receive a push notification about their own reply. The plains test should cover this by publishing such a reply and checking that the author gets no push for it.

The existing plains test ends with three plains stored and two rows listed in rvPlains. It never exercises the case where a user replies to their own plain. I want it to check that a self-reply is published normally but creates no push for its author. Notifying people about their own actions is noise, and a regression here would probably go unnoticed without a test. Whether the server side already filters the author out of the recipients still needs a look.

In the test, I touch the second row, tap ivPlainReply, append "me again" in the CreatePlainDialog and tap ibDone. I then wait for rvPlains to reach four rows, which confirms the reply was published. Only after that do I assert that Stand.pushes for Stand.userId() is empty. The short sleep gives any asynchronous push a chance to arrive, so an empty result means something. The existing rooms-count assertion stays at the end.